Network calls in the app still go through Firebase Performance's URL connection instrumentation. We want to drop that dependency, so these calls should open plain connections. Request behavior must stay the same. Without this, the Firebase perf library cannot be removed from the build.

In Tool_Web.sendURLConnection, the code builds a URL from the given string, then passes phpServer.openConnection() through FirebasePerfUrlConnection.instrument and casts the result back to URLConnection. After that it sets doOutput and disables caches before sending the params. The wrapper only adds performance tracing, so the method does not rely on it. I'll assign phpServer.openConnection() directly and delete the Firebase import. Catching whatever openConnection throws stays the same because the surrounding try is untouched.

The cast came from instrument's return type, so it can go too. The gallery bitmap cache has the same wrapper around url.openConnection() before connect() and the Last-Modified check. That has to change in the same pass, because a single leftover import keeps the library required. I'll search the rest of the project for other FirebasePerfUrlConnection uses before removing the dependency. A test should check that sendURLConnection still posts its params and that the bitmap cache still refreshes on a newer Last-Modified.